Message classes build their debug string representations through several different helpers, such as DebugStrings, DebugText and StringFormatter. The wanted outcome is that every message's toString goes through one shared logging entry point, so message formatting stays consistent and is maintained in a single place.

Right now ClientAddAppFeedbackRequest.toString wraps itself in a DebugStringer with the value 2 and hands that to DebugStrings.buildMessage. Its sibling message classes do the same job through other utilities (DebugText, StringFormatter), and some already call Logger2.buildMessage. Having more than one formatting path means output and any later fixes can drift apart. I'm moving this class onto Logger2.buildMessage. It's a drop-in change: the import switches from debug.DebugStrings to app.logging.Logger2, and the DebugStringer construction stays exactly as it is.

I'm not adding a new wrapper. Logger2 already serves the other messages, so routing through it is the least disruptive option. I should check that Logger2.buildMessage accepts a DebugStringer in the same way DebugStrings did. If it does, the output should be unchanged. Once every message class is migrated, the remaining DebugStrings callers need a look. A test should assert that toString on a populated request returns the same text as it did before the switch.